On the payment screen, changing the member count and then the years quickly fires two price requests. A late reply for the earlier choice can overwrite the price for the current one, so the user sees, or pays against, the wrong amount. Concurrent requests from the shared HTTP client should not interfere with one another, and only the price for the current selection should ever be shown.

HttpUtil keeps one static AsyncHttpClient, built with (true, 80, 443). loopj passes that client's single HttpContext to every request it sends. That context holds per-execution state, including the connection. When two requests overlap, for example two price lookups in PaymentActivity, one can read a connection that the other has already released. I don't want to give up the shared client, since the static block adds a request interceptor to it and tests reach it through getNewHttpClient. So I'll subclass it inline and override sendRequest to wrap the incoming context in a new BasicHttpContext. A BasicHttpContext built with a parent still falls back to the parent for attributes it doesn't hold itself, so the shared values stay reachable. Per-request state goes into the child, so requests no longer share it.

That only fixes the transport side. The ordering bug belongs in PaymentActivity: select() should capture numberIndex and yearsIndex, and onSuccess should drop the reply if either has changed since. The test should hold the first calculate-price request with an interceptor. It then picks 20人 and 3年, waits for ¥1320.0, and releases the held request. After the payment toast, the price must still read ¥1320.0 and the order must record 20 members and 3 years.